The voicemail-number producer is written against opaque types and method names that say nothing about what they are: it extends aedx, holds aeds fields, takes aedl executors, wraps inputs with aeed.b, and overrides b and c returning aasm. It also uses the j$ Optional rather than java.util.Optional. This makes the class hard to read, review and maintain next to the other caller-info producers. I want it expressed in terms of the real Dagger producers framework and Guava futures, with the same inputs, ordering and behaviour, so it reads like ordinary Dagger producer code.

Today VoicemailNumberCheck extends aedx and takes two aedl executors plus five aeds sources: uri, number, account, data and context. It passes the background executor, a new aeeh token for the class, and the lightweight executor to super. It wraps each source with aeed.b. The c override gathers the five sources' d() futures through aagt.M. The b override casts the list back in that order: Uri, number, account handle, AriUserdata, DialerTelecom. Going by the shape of the constructor and overrides, these are probably Dagger's AbstractProducesMethodProducer, Producer, Provider, ProducerToken and Producers.nonCancellationPropagatingViewOf, with Guava's ListenableFuture as the return type.

The fix is to name those types directly. The class extends AbstractProducesMethodProducer. The fields and source parameters become Producer, and the executors become Provider. The token becomes ProducerToken.create(VoicemailNumberCheck.class). Each source is wrapped in Producers.nonCancellationPropagatingViewOf. The overrides become callProducesMethod and collectDependencies, both returning ListenableFuture, and the sources are read with get().

I considered adding a thin wrapper layer over the obscure names, but that would keep two vocabularies alive. StatusHintLookup, RttSupportCheck, PhoneAccountHandleCheck and CachedCallerInfoLookup get the same treatment, so these producers should stay uniform. The j$ Optional import becomes java.util.Optional. Whoever consumes this producer's Optional result probably needs to agree on that type, so callers still need a look. The aagt.M combiner stays as it is, so its meaning is unchanged.

There are a few details to hold steady. The super argument order stays background first, lightweight last, which is the reverse of the constructor's own parameter order, and the existing comment must stay accurate. The order of the sources in collectDependencies must stay uri, number, account, data, context, or the casts in callProducesMethod fail. Wrapping with a non-cancellation-propagating view should match what aeed.b did; that assumption is worth confirming. A test should build the producer from fixed sources and check that the input list arrives in that order. It should also check that the resulting future yields the same voicemail verdict as before. A further check should confirm that cancelling the returned future does not cancel the upstream sources.